The switching providers and small factory classes hold their upstream dependencies as a project-local supplier type, Supplier4, rather than the standard javax.inject Provider interface. Because of this they cannot take providers from code that speaks the standard interface without an adapter, and the wiring reads inconsistently with the rest of the injection graph. The wanted outcome is that SwitchingProvider, and its sibling provider classes, accept and store standard javax.inject Provider instances. The bindings they build and the branch each type selects stay exactly as they are today.

Today SwitchingProvider keeps its source and factory fields as Supplier4. Both of its constructors take Supplier4 for the source, and the four-argument one also takes Supplier4 for the dependency. Inside get, the type 0 branch reads the listener from source and casts the Object-typed dependency field to Supplier4 before calling get on it to fetch the JSONObject. A null JSONObject yields an empty set. Otherwise the set holds one PayloadExecutorPair of the listener and the shared executor. The need is interoperability: callers and sibling classes are moving to javax.inject.Provider, so this local supplier type is in the way.

I plan to import javax.inject.Provider and swap Supplier4 for the raw Provider type everywhere in this class. That covers the two fields, the constructor parameters, the local variable in get, and the cast on dependency in the type 0 branch. I keep it raw instead of parameterising it, because the get branches already cast each result to a concrete type. The factory parameter stays Provider2 while the field becomes Provider. That probably only compiles if Provider2 is assignable to Provider, which I need to confirm. The dependency field stays Object because the default constructor stores a KoinModuleFactory there, so only the type 0 cast path needs to change.

The same edit has to go into SwitchingProvider2, ProviderFactory13, ProviderFactory8, ProductionFactory, AdServiceProvider, LbaToTbaProvider, SupplierProvider, ConfigStringSupplier, and any other class that still uses Supplier4, along with their call sites. A test should pin down the type 0 branch: a dependency provider returning null should give an empty set, and a non-null JSONObject should give a single listener-executor pair. It should also check that the two-argument constructor still sets type 2.